The constructors of the reference-editing UI classes name their parameters inconsistently: context vs parentContext, and parent, container, parentUI or $container for the Container argument. Contributors want one convention, parentContext, id and parentContainer, in every such class, so the screens read uniformly and are easier to maintain.

In ItemVerticalPositionUI, the constructors that take a JAXXContext call it context, and those that take a Container call it parent. Each one just forwards its arguments to the matching super constructor of ContentReferenceUI and then calls initialize(). Sibling screens use other names for the same parameters: parentUI, container, _container, $container, ___jaxxRoot. Some already use parentContext and parentContainer. The mismatch is purely cosmetic, and it grows as new UIs are written by copying an existing one.

I am renaming only parameters, so signatures by type, overload resolution and callers stay the same. The one thing to watch is that each forwarding call to super is updated to the new name, so nothing refers to a stale identifier. Other UI classes under ContentReferenceUI and ContentReferentielUI get the same rename for consistency. Behaviour does not change, so a successful compile plus the existing UI tests is enough check. No new test is needed.